The class in `ui.group_join` that every screen constructs to act on QR codes and invitations is named `QrScanFragment`, yet it is not a fragment. Each host fragment creates one with `new` and passes itself, the activity and the saved state. The name misleads readers about its lifecycle and role. It should carry a name that says it is a plain helper owned by a fragment, and all users should follow.

Today `PaidGroupInvitationFragment` keeps a `QrScanFragment` field, `invitationHelper`, and builds it in `onViewCreated`. It passes itself, the activity cast to `AppCompatActivity`, `savedInstanceState`, `eventBus`, `groupApi`, `chatRepository`, `false` and `ValleVoApp.selfUid()`. `UserAvatarFragment`, `ViewBigImageFragment`, `HomeFragment`, `IMConversationMessagesFragment` and `ScannerFragment` do much the same, though `HomeFragment` and `ScannerFragment` build it in `onCreate` and `ScannerFragment` passes `imClient` and `true`. So the object is a collaborator held by a host fragment, not something that goes through a FragmentManager, and the "Fragment" suffix invites wrong assumptions. I am renaming the class to `QrScanHelper`. I am not turning it into a real fragment, which would mean reworking how each host creates and restores it.

This is a pure rename. The constructor arguments, the place each host builds its instance, and the field names stay as they are. What has to change is the class and its file under `ui.group_join`, plus every import, field type and constructor call. That includes the Javadoc in `ScannerFragment` that names the class. Other references probably exist and still need a search. Any remaining reference breaks compilation, so a successful build is the main check. A test would only need to confirm that each host still builds its helper with the same arguments.